In the photo grid adapter's getView in ActivityMain, the local variable that holds the cell being returned is named view1. It sits right beside the view parameter, so readers can easily confuse the freshly inflated or recycled cell with the convertView passed in. The comments already talk about "cells", but the code does not. I want the variable to have a name that plainly says it is the grid cell, so the recycling logic reads clearly. Behavior must stay exactly the same: same inflation, holder caching, listener setup and returned view.

Right now getView declares a local view1. In the null branch it is assigned the result of inflating R.layout.item_grid_image. All of the GridViewHolder fields come from it through findViewById, and the holder is stored in its tag. In the recycled branch it is simply set to the incoming view, and at the end it is returned. The only problem is the name. Next to the parameter view, a reader has to stop and work out which of the two is the convertView and which is the result. The surrounding comments already use the word "cell" ("A new cell is inflated", "a recycled cell may now sit at another position"), so naming the local cell makes the code match its own commentary.

This is a pure rename, limited to the method body. I could instead reassign the view parameter directly and drop the local altogether. But that mixes the incoming argument with the result and changes the shape of the branch logic, which is more than I want for a readability fix. Renaming keeps every statement in place. That includes the holder fields, the edit click listener that reads the tag, the setTag(holder) call, and the holder.edit.setTag(i) reset on each bind.

I need to change every use inside getView: the inflate assignment, each findViewById call, setTag, the assignment in the else branch, and the return. Nothing outside the method refers to this local, so no other code needs updating. I should check that no other variable named cell already exists in that scope, or the method will not compile. There is no new behavior to pin down with a test. If the grid adapter already has any check that covers binding and recycling, it should pass unchanged, and compiling confirms the rename is complete.